Today the app can only pull the whole list of saved searches from the server. There is no way to fetch a single saved search with its new-ads count. Refreshing one search, for example after a notification for it, then needs a full list fetch or a full sync. The app should be able to ask the server for one search by its id.

SearchRequest's get() wraps client.getSearches() and returns every saved search. The id(id) setter only feeds delete(). The server answers GET searches/{id} with the search and its count, or with 404 when it does not hold it. I am adding that call to SearchApiService and SearchApiClient and exposing it on SearchRequest as getSearch(), which uses the stored id. A lone get() would be ambiguous next to it, so I am renaming get() to getSearches(). Callers of the old get() need a look and an update. The class comment also has to list both calls.

I return the raw Response rather than throwing on a non-2xx status. That way a caller such as the new SearchesController.refreshSearch can tell 404 (the server does not hold the search) apart from other failures. If no id is set, getSearch() still sends the call with whatever id holds, so callers must set the id first. A test should check that id(5).getSearch() calls client.getSearch(5), and that getSearches() still goes to client.getSearches().